SendJob, which fires a single HttpRequest2 for tracking, is written against short, unclear types and methods: a base class `i`, continuations typed as `h2.k.d`, an annotation `h2.k.j.a.e`, and helpers like `completion.c()` and `f2.a.u.a.j0`. Nobody can tell from reading it that this is an ordinary coroutine suspend lambda, and it doesn't fit the project, which is moving to real library names. The class should be written against the standard Kotlin coroutine API, with unchanged behaviour: run the request, log any exception instead of letting it reach the player, and return Unit.

Today SendJob extends `i` and implements `Function2<CoroutineScope, h2.k.d<? super Unit>, Object>`. Its constructor passes arity 2 and the completion to `super`. Method `f` checks that the completion is non-null, calls `completion.c()`, passes `Unit.INSTANCE` to `f2.a.u.a.j0`, and then runs the request in a try block. Method `l` passes its result to `j0`, calls `request.execute()`, logs any `Exception`, and returns `Unit.INSTANCE`. Method `a` builds a new SendJob that shares the same request. This is the shape of a Kotlin suspend lambda, so I read the names as probably meaning: `i` is `SuspendLambda`, `h2.k.d` is `Continuation`, `f`/`l`/`a` are `invoke`/`invokeSuspend`/`create`, `c()` is `getContext()`, `j0` is `ResultKt.throwOnFailure`, and the annotation is `DebugMetadata`.

I am keeping the class as a Java class with the same structure and only moving it onto the real types. I am not rewriting it as a Kotlin lambda inside the caller. That way whatever builds SendJob (probably a Tracker `send` path) only has to change the continuation type it passes in. The annotation values stay the same. I am also giving `invoke` the typed `CoroutineScope` and `Continuation<? super Unit>` parameters instead of raw `Object`s, to match the declared `Function2` generics. The double cast in `create` stays, because `Continuation<?>` still has to come back as `Continuation<Unit>`.

The behaviour to keep is narrow. `throwOnFailure(Unit.INSTANCE)` does nothing. `throwOnFailure(result)` in `invokeSuspend` rethrows a failed result before `execute` ever runs. Exceptions thrown by `execute` are caught and logged, never rethrown, so a broken tracking call never reaches the player. `create` must return a fresh instance for each completion while reusing the same `request` object.

Around this, the callers that pass an `h2.k.d` into the constructor need a look so they pass a `Continuation` instead. The neighbouring classes (the Consumer wrappers, the Hilt fragments, LogSink) are being moved to real library names in the same sweep. A test should check four things: `invokeSuspend` calls `execute` once and returns `Unit.INSTANCE`; it still returns Unit, logs, and does not throw when `execute` throws; a failure result passed in is rethrown without running the request; and `create` returns a new SendJob whose `request` is the same object.